The startup walkthrough test opens SplashActivity with a bare launch, not the way a user does from the home screen. It should start the app through the launcher intent the system would fire, so the run follows the real cold-start path.

Right now `run()` in Start calls `launch(SplashActivity.class)`. That builds whatever default intent the test helper uses for the class, so it carries no launcher action or category. Any splash logic that looks at the incoming intent, or that behaves differently when started from the launcher, is never hit. The walkthrough then screenshots and waits for the update check on a path users never take. I want the same intent the package manager gives the home screen. `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` returns exactly that.

`launch` probably needs an overload taking the activity class plus an intent, and its signature still needs checking. SplashActivityTest should switch the same way. It should also assert that the launcher intent's component class name is SplashActivity, so a manifest change that moves the launcher entry fails loudly instead of yielding a null or mismatched launch. The `android.content.Intent` import is needed in both tests.